Across the trace viewer code there are redundant casts and throwaway local variables. They clutter the code and cause compiler or IDE warnings. In TraceGUI I want these cleaned up so the code reads plainly and compiles without that noise, with no change in behaviour.

In TraceGUI the zip branch takes filesMap from TraceView.getZipFolderFiles and casts the result of keySet().toArray(new File[...]) to File[]. Since the map is typed Map<File, Long>, the typed toArray overload already returns File[], so the cast does nothing. The file-list method also stores Arrays.asList(files) in a local fileList only to return it on the next line. In argument parsing, the EnableHPOptions property is read into a local value that is used exactly once, to set s_bHPOnly. I will return Arrays.asList directly and inline the property read. The default "false" stays, and so does the empty ArrayList returned on the early path.

The same redundant-cast cleanup is being applied to TraceView and TrcGuiConfigTable, so this file should match them. Behaviour does not change. The one thing to confirm is that the generic types really make each cast redundant, and they do here. Tests should check that a zip directory and a plain directory give the same file lists as before, and that HP-only options are still gated by the property.